Screens that listen to the app's event buses are hard to read. The calls that subscribe a screen, unsubscribe it and broadcast an event all go through single-letter methods, so anyone reading a lifecycle method has to remember which letter does what. This screen, the portfolio list, search results, the quote label and other screens all use them. We want every call site to say plainly whether it subscribes, unsubscribes or publishes, with no change in behaviour. Mistakes in pairing lifecycle subscriptions are easy to make and hard to spot today.

Right now this fragment talks to several event buses through `n`, `q` and `j`: the quote, reaction and portfolio managers' buses. From how they are used, `n` subscribes the fragment, `q` drops it and `j` broadcasts `PortfolioManager.EventPortfolioUpdate(true)` after a successful add or remove. Nothing in the names says this, so checking that `onResume` and `onPause` are balanced means decoding each call. That is not the whole problem: `onPause` calls `n` on the reaction bus, registering the fragment again rather than dropping it, and readability is poor as well.

I could wrap the letters in Kotlin extension functions, or comment each call. But that leaves two names for the same operation, and the letters stay the public surface. Renaming the bus methods to `register`, `unregister` and `post` gives one readable vocabulary. It matches the wording the surrounding comments already use ("registered from create until destroy", "posted for other listeners"). The cost is that every caller has to move at once, or the build breaks. `PortfolioListFragment`, `SearchQuoteListFragment`, `GarroLioFragment` and `QuoteInlineLabel` change together with this fragment, and there are probably more callers to find by searching the project.

The translation must be strictly one-to-one so that no subscription timing shifts. Each `n` becomes `register`, each `q` becomes `unregister` and each `j` becomes `post`, with arguments and order untouched. In this fragment the quote bus is subscribed both near the end of the earlier setup block and again in `onResume`. Whatever the bus does with a double registration, it keeps doing. `PortfolioListFragment` wraps one registration in a try/catch, which hints that the bus may throw in some cases, and that stays as is. `QuoteInlineLabel` unsubscribes itself inside its own handler once the matching quote arrives, and that flow is also kept.

Since the intent is zero behaviour change, a compile across all modules is the first check. Beyond that, a test should pin down three things. A portfolio add or remove that succeeds still delivers `EventPortfolioUpdate(true)` to other subscribed screens. A fragment receives quote events only while it is resumed, as the comment in `GarroLioFragment` describes. `PortfolioListFragment` keeps getting portfolio and user events while paused, because those buses are registered from `onCreate` and only released in `onDestroy`.